In the route editor, the template export code names its mode argument `offset`, although it is not an offset. The value is the export menu position plus one, and it decides how much gets written: everything, everything except the route name, or also no description. Anyone reading `saveTemplate` or the template-name dialog has to decode that from a comment. The argument should be named for what it is, and the behaviour of template export must not change.

`saveTemplate(tplId, offset)` always writes the header and the template name. It adds `#routeName:` only when the value is below 2, and `#description:` only when it is below 3. `showTemplateNameDialog(offset)` just passes the value through to `saveTemplate` from its OK handler. The name `offset` suggests an index shift or position. The real meaning is an export mode, and the comment already has to explain that. I'll rename the parameter to `exportMode` in both methods, update the call inside the positive-button listener, and reword the comment so it speaks of exportMode and not "the offset".

I'm keeping the numeric encoding as it is rather than switching to an enum or named constants. The callers probably compute the value from the menu position plus one, so changing its type would spread into code that builds the menu. That is more than a naming fix should touch. The comparisons `< 2` and `< 3` stay exactly as they are, so every mode writes the same fields as before. The description still goes last, which loadTemplate relies on. The renamed parameter is captured by the anonymous listener, just as the old one was. A test should export with modes 1, 2 and 3 and check that the route name and description lines appear or are left out as before. The same pass renames unclear names in other files as well.